When the system destroys and recreates the full-screen photo view, for example after a rotation or after the process is killed in the background, the photo loses track of which image it was showing. The recreated view has no image address and cannot load the picture. It should come back showing the same photo the user opened.

The photo fragment gets its imageUrl as a plain field, which the opening code probably sets directly. Nothing writes that field into the fragment's saved state. When the system tears the fragment down and builds a fresh instance from its saved state, the new instance starts with the field empty. The load listener then has no address to fetch. I could move the address into fragment arguments, since arguments survive recreation. But then every place that opens a PhotoFragment would need to change, and I have not checked those call sites. The smaller fix stays inside the fragment itself. In onSaveInstanceState, after calling super, I put imageUrl into the bundle under a key. In onCreateView, before inflating and starting the load, I read it back whenever savedInstanceState is non-null. When there is no saved state, the field is left exactly as the caller set it.

The test should pin down a real round trip. In the existing detail-controller test, after the photo has loaded, I take the shown PhotoFragment and capture its state with saveFragmentInstanceState. I hand that state to a brand-new PhotoFragment through setInitialSavedState, attach it to a separate FragmentActivity built by Robolectric, and run the pending transactions. Then I assert that the new fragment's imageUrl matches the original's. After that, the existing tap-to-close check runs unchanged.